The cancel action on the software detail screen's action button is wired to a listener whose name, CancelClickListener2, gives no hint of what it cancels. That makes the download-state handling hard to follow. It should be renamed so its purpose (cancelling an in-progress download) is clear wherever it is used.

In SoftwareDetailView, the CANCEL state shows the action button, sets its label to the QU_XIAO string, and assigns a CancelClickListener2 built from the view. Next to it sit DownloadClickListener and DownloadClickListener2, and the numeric suffixes say nothing about behaviour. Since the CANCEL branch belongs to the download flow, I'm renaming the class to CancelDownloadClickListener. Adding a comment or wrapping the class would leave the unclear name in place. The constructor argument and behaviour stay exactly the same, so only the import and the instantiation change here.

Other files need to change too. The class file itself has to be renamed, and any other place that references CancelClickListener2 probably needs updating as well. I'll search the project for the old name so nothing is left unresolved. There's no behavioural change to test. The build compiling cleanly, and the cancel button still cancelling the download in the CANCEL state, are the things to confirm.